The Pix class has one-letter duplicates for its accessors: b() for getNativePix, c() for getWidth, a() for getHeight, d() for recycle. Callers mix the two forms, which makes the code hard to read and easy to misuse. Callers should use the descriptive names only, and the cryptic duplicates should go.

Each of the four short methods in Pix just delegates to its named counterpart. They add nothing but confusion, since a reader of orig.c() or orig.a() has to look up which one is width and which is height. Keeping them as deprecated wrappers would keep that ambiguity alive, so I'd rather delete them and update every caller in the same pass. The compiler will then catch any call site I miss. ReadFile.a has the same problem relative to readBitmap, so I'm removing it too.

The callers I know of are MTScanDocument, which calls ReadFile.a and uses c(), a() and d() on orig and finalProjective, Projective, which passes pixs.b() to the native call, and FilterActivity, which calls ReadFile.a. Other classes with single-letter methods, such as Pta, Enhance and WriteFile, still need a look but can wait. Behaviour does not change, because each rename maps onto the method that was already being called. A test should confirm that the deskew path still produces bitmaps with the same dimensions and still recycles its Pix objects.